The class used for invoice templates in the template store is named `BusinessDaoImpl`, which says nothing about what it holds: a template's name, colour, default colour, layout and category. It should get a descriptive name. The template-sheet adapter `SelectedItemDao` has the same problem. Clear names make the template code easier to read and maintain.

Everything in `TemplateStore.templates` is typed as `data.BusinessDaoImpl`. Its fields show what it really is: a document template with `name`, `color`, `defaultColor`, `layout` and `category`. It is not a DAO. In this pager adapter, `onBindViewHolder` reads one of these objects to tint the card and set the label. I'm renaming the type to `DocumentTemplate` rather than wrapping it or adding an alias, because a wrapper would leave the misleading name in place. The rename changes no behaviour. The card colour still comes from `template.color.getRGB()` and the text from `template.name`.

Every file that imports the old type has to follow. That includes the list adapter, the PDF writer, the colour reset listener, the preview fragment and the UI test. I'm also renaming `SelectedItemDao` to `TemplatesSheetAdapter` and moving its file to match. I still need to check other places by search, such as the store itself and any reflection or serialization that uses the class name. A test needs nothing new. The existing PDF view test, which resets each template's colour, should simply compile and pass.